The bookshelf's multiple-selection panel can't be driven from outside the panel itself. Code that reacts to taps and long presses on bookshelf rows has no clean way to ask whether selection mode is on, to start the selection over, or to close the panel. Also, when the panel opens or closes, the list above it should smoothly shrink or grow in height, and the panel should appear and disappear with it. Without this the bookshelf can't switch reliably between normal browsing and selecting several books, and the select-all button can show the wrong state.

The fragment already tracks `panelShown`, exposes it as `isPanelShown`, and keeps an `allSelected` flag and a `rootView` that holds the `tvSelectAll` label and the `selectAllICon` image. Hiding goes through `hidePanel()`, which is internal. The bookshelf rows post click and long-press events. The code that handles them probably needs three things. It needs to know whether a tap should toggle selection or open a book. It needs to reset selection. It needs to close the panel. None of these are offered in terms that fit it. I'll add `isMultipleSelectionEnabled`, which mirrors `panelShown`, and `dismiss()`, which delegates to `hidePanel()`. That way the hide logic stays in one place. I'll also add `clearSelection()`, which sets `allSelected` to false and puts the label and icon back to their "select all" state. Both view lookups use safe calls because `rootView` can be null before the view exists or after it is destroyed.

For the resize, I'll write a small custom `Animation` that interpolates `layoutParams.height` from the view's current height to a target, calling `requestLayout()` each frame. Unlike a scale animation, this leaves the height in place afterwards, and `willChangeBounds()` returns true. The start height is read when the animation is created. So it has to be built right before it starts, not cached. The duration is fixed at 250. Two listeners handle the panel. The expand one makes the panel visible at start, so it is there as the list shrinks. The collapse one sets it to INVISIBLE only at the end, once the list has grown back over it. These are private top-level helpers that the show and hide paths probably use. I still need to check that those call sites pass the right target heights.

Tests should check these points:
- `clearSelection()` restores the label, the icon and `allSelected`, and without a root view still resets `allSelected`.
- `isMultipleSelectionEnabled` tracks `isPanelShown`.
- `dismiss()` hides the panel.
- The animated view ends at the target height.
- The panel is visible from the start of expanding and invisible only after collapsing ends.